The profile screen's menu test checks that each entry opens its screen, but it never covers the "My sessions" entry. A broken link from the profile to the user's sessions would go unnoticed. The test should confirm that this entry opens the sessions screen.

MyProfileTest walks the profile menu in order. It calls activity.clickMenu with each label, then checks that the next started intent, via app.nextStarted(compose), targets the expected activity class. Validations, Corrections and "My posts" are covered this way, but "My sessions" is not, so nothing protects that entry. I want to add the check between Corrections and "My posts", since that is probably where the entry sits in the menu. It should assert that MySessionsActivity from the dashboard module is started. That means a new import of com.m360.android.dashboard.ui.mysessions.view.MySessionsActivity.

Placement matters because nextStarted consumes started intents one at a time. If "My sessions" were clicked without being asserted, the next assertion would read the wrong intent. The label "My sessions" needs to match the menu text exactly, and the profile test setup probably needs a look to make sure the entry is shown for this user. The test should pin down the activity class name only, not the intent extras.